The reader's advertising and unlock code does not build. It imports the book-detail and loading-page bindings from a bare `binding` package instead of the project's `app.binding` types. It also expects a `CoverTransformation` widget, and picks the default bulk-unlock row through an unclear helper, `a0_2.n`. I want this code to compile against the project's real bindings and widgets, so the reader's payment and unlock pages can ship again.

Today the imports for `BookDetailBinding` and `LoadingPageBinding` point at a `binding` package. Every other binding here, such as `ErrorStateBinding` or `UnlockBinding`, comes from `app.binding`. `CoverTransformation` is expected under the widgets package. I repoint these imports with aliases: `BookDetailBinding2`, `ChapterLoadingBinding` and `BlurTransformation`. That way the many uses further down keep their names, and I don't rename each call site, which would be noisy and easy to get half-done. Aliasing only works if those classes expose the same views and constructor arguments the file already uses. I still need to check that per class, and check that a blur looks right where a cover transformation was meant.

The selected bulk-unlock row comes from `a0_2.n(...)`, whose meaning is unclear. I replace it with `indexOfFirst`, matching by identity against `items.last()`. When nothing matches it returns -1, and the existing `maxOf(..., 0)` clamps that to 0. On an empty list the predicate never runs, so `last()` is not reached and the position is 0. If the same object appears earlier in the list, the earlier index wins. This file also leans on the unlock bulk adapter's `selectedPosition` and on a no-argument `SpacingItemDecoration` constructor, and those need to exist alongside it. A test should pin down that distinct items select the last index and that an empty list selects 0.